The additional-charge-group DAO's SQL does not match the real schema. It references a link table called product_charge_groups, a primary key column `id`, a `_synced` flag, and a `display_order` column on the link table. The actual schema uses product_additional_charge_groups, group_id, synced_to_cloud, and has no ordering column on the link. As it stands, looking up charge groups for a product, fetching a group by id, and the cloud-sync queries all fail against the real tables. Please make these queries match the schema so product charge lookup and sync work again. Sibling DAOs have the same drift.

Four queries in AdditionalChargeGroupDao assume names the schema doesn't use. getGroupsForProduct joins product_charge_groups on g.id and orders by pg.display_order. getById filters on id. getUnsynced reads `_synced`, and markSynced writes `_synced` keyed on id. The schema has product_additional_charge_groups with group_id and product_barcode, keys groups by group_id, and uses synced_to_cloud as the flag. Room validates @Query SQL against the entities at compile time, so these mismatches probably break the build or the generated code. The cause is naming drift between the DAOs and the entities. I'm fixing the same pattern in the modifier, charge, discount, commission and expense DAOs at the same time.

The link table has no display_order, so the per-product order can't be kept. I could add an order column to the junction entity, but that needs a schema migration just to keep one sort. Ordering by g.name instead matches getAll, which already sorts by name, and ModifierGroupDao.getGroupsForProduct is moving to g.name for the same reason. So I'm ordering by name and rewriting the KDoc to say the link table holds no order. The file header comment also names the old table and needs updating. DISTINCT stays, because a barcode linked to a group more than once should still yield one row. The is_active = 1 filter stays as it is. The markSynced doc now names synced_to_cloud and keeps saying that rows stay unsynced until markSynced is called for their id.

Still to check: the AdditionalChargeGroupWithCharges relation and the AdditionalChargeGroup entity should probably reference group_id as well. Tests should cover four things. getGroupsForProduct returns only active groups linked to the barcode, in name order, with no duplicates when a link is repeated. getById finds a group by group_id. After markSynced, a group drops out of getUnsynced. Other unsynced groups stay in getUnsynced.